Some app screens start empty until the server replies. They should show the last good answer for the same request at once, then update when the fresh reply arrives. This needs each request's stored answer to be looked up by a stable key and read back as raw text.

DifCacheFabHost stores server answers as Gson JSON in the MMKV store. It offers putObject and getFromCache, which parses to a given type, under whatever key the caller picks. There is no shared rule for turning a request path into a key, and no way to read the stored text without parsing it. The new callApi helpers in PermissionUtils need both. They compute a key from the path, read the stored JSON, and parse it themselves against a Type, which may be generic. Then the server's successful answer is written back under the same key.

I add a companion keyOf that lowercases DnsResolver.getStringMd5 of the path with Locale.ROOT, so the key does not depend on the device locale. I also add getString, a thin wrapper over kv.decodeString that returns null when nothing is stored. I keep the key logic here rather than in each caller, so reads and writes always agree. A test should pin that keyOf is stable and lowercase for a given path, and that getString returns exactly what putObject stored.